The game code compares galaxy, game mode, block type and power-up type values against raw numbers such as 0, 1, 2, 3, 12 and 16. That hides what each case means and makes mismatches easy. The wanted outcome is named values in every such place, so the code reads clearly and stays consistent across files, with no change in behaviour.

In LoadingScreen the music choice switches on CGEngine.m_nCurrentGalaxy with case labels 0, 1 and 2, each playing its own galaxy MIDI track; any other value plays nothing. The same raw-number habit shows up elsewhere: game mode 2 for survival and 3 for timed, a multiplier of 12 for levels per galaxy, and block and power-up type codes. Nothing is broken. The values simply carry no names, so a reader has to lean on comments, and a renumbering would have to be tracked down by hand.

I'll give galaxies, modes and levels per world named constants on CGEngine. Block and power-up codes get names on GameObject and CGFallingPowerUp. Every comparison then uses those names instead of literals. The switch needs compile-time constants, so the galaxy names must be static final ints, not fields set at runtime. The constants must keep the old numbers: galaxy 1, 2 and 3 stay 0, 1 and 2. That way each galaxy still gets its track and any other value still plays nothing. A quick check that each galaxy's music and the survival and timed mode paths behave as before is enough.